On the FitBit complete page, the next button's field is named `fitbit_challange_next_btn`, but it holds the complete-page button `R.id.fitbit_complete_next_btn`. A comment exists only to explain the mismatch. The field name should match the button it holds so readers aren't misled.

Right now `FitBitCompletePage` inflates `fit_bit_complet` into `FitBitBasell`. It then finds `R.id.fitbit_complete_next_btn` and stores it in a field called `fitbit_challange_next_btn`. That name probably comes from the challenge screen's button, and it suggests the wrong view. A comment above the lookup warns that the id and the name don't match. Keeping the comment means the code goes on contradicting itself, so I would rather rename the field to `fitbit_complete_next_btn`. That matches the id, and the comment is no longer needed.

The rename touches only the declaration, the `findViewById` assignment and the `setOnClickListener` call. The click handler itself stays as it is. The field is package-visible, so I should still search the project for other uses of `fitbit_challange_next_btn`. I'm doing the same kind of naming cleanup in `FitBitGetUrl`, where `_trd1` becomes `dismissTimer`. Behaviour doesn't change, so a test only needs to confirm that the page still builds and that tapping the next button still runs its existing handler.